The skill table accessors have misleading names. The one called getCost actually returns a skill's cooldown, and getCooldown returns its mana cost. Callers read backwards and new code could easily pick the wrong column. I want names that match what each returns, with gameplay unchanged.

Each row of the stats table is {flag, value, formula selector, mana cost, cooldown}, e.g. {1, 1, 9, 40, 500}. In Hero, finishing a skill sets cooldowns[area] from getCost(0, area), which reads column 4, the cooldown. payCooldown calls spendMana with getCooldown, which reads column 3, the mana cost. canUpgradeSlot compares stats[6] against that same getCooldown value. The behaviour is correct, but every call reads as though the two values were swapped. I could reorder the table columns instead. Renaming is less risky, though, because it leaves the data and the indices alone.

The trap is that getCooldown keeps its name but changes meaning. Any caller I miss still compiles and silently reads the wrong column. So I rename both accessors together and fix every caller in the same pass. That means the three Hero sites, the InventoryScreen cooldown-cover division (whose divisor must still be nonzero), and comments that mention getCost. A test should confirm that after a skill the cooldown still equals column 4 (500 for index 2) and the mana spent still equals column 3 (40).